Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, laying out a RecyclerView and fetching a row, checking which activity was started next, and building an activity. The copies have drifted. Some measure with zero specs and an 800px height, and some forget to wait before reading the started activity. I want one shared version of these helpers in the shared test-support class, so every test behaves the same and stays short.

Right now TestApp only has utilities like idle, waitFor and screenshot drawing. Each test class reimplements the rest. SMerchantListTest has a row() that measures at 480 by 8000 with EXACTLY specs, and a started() that idles and then reads getNextStartedActivity. Elsewhere, before calling that started(), it still polls peekNextStartedActivity itself, which shows the idle alone isn't trusted. OrderTest calls rv.measure(0, 0) and lays out at 480 by 800, so rows past that height may never get view holders. ContactsChatTest has yet another layout variant. The duplication is what lets these differences creep in.

I'll move these into TestApp as static methods. text(View, id) reads a TextView by id, and text(Activity, id) goes via the decor view. row(rv, i) uses the 480 by 8000 EXACTLY measure, so long lists realise their rows. start(cls, intent) wraps Robolectric.buildActivity(...).setup().get(). For started activities I'll add next(), which waits until the application shadow's peekNextStartedActivity is non-null and then pops it. I'll use the application shadow rather than an activity's, because the next screen can be launched by any activity. started(type) calls next() and asserts the component class name. Because waiting is built in, callers can drop their manual waitFor. The catch is that a test expecting no start now hangs in waitFor until it times out, rather than failing fast.

The callers need updating: remove the private copies in SMerchantListTest, OrderTest and ContactsChatTest, switch them to static imports, and tidy up the View and TextView imports that are no longer used. ContactsChatTest's layout waited for an item count first, so its callers must keep a separate waitFor on the adapter count before calling row(). The existing tests are the check: the tests that called OrderTest's row lookups should still pass with the taller layout.